In the photo grid, a photo item with an empty URL can show a stale image left over from a recycled row, and tapping it opens the wrong photo. Empty items should always show the blank placeholder image and should not respond to taps, no matter what the row showed before being reused.

Right now onBindViewHolder in PhotosAdapter only acts when the Picture's URL is non-empty. In that case it loads a circular bordered image through GlideImageUtils, with bg_nopic_white as the placeholder, and sets a PhotoClickListener that holds the position captured at bind time. When the URL is empty it does nothing at all. A recycled PhotoViewHolder therefore keeps the previous item's image, and it also keeps its click listener, which still holds the old position. The existing comment even says the holder keeps whatever its previous binding set.

The fix is an else branch. It calls Glide.clear on the imageView so that an earlier request still in flight cannot finish later and overwrite the view. It then sets bg_nopic_white directly and removes the click listener by passing null. Setting only the drawable is not enough, because a pending Glide load could still land on the view. I also update the comment to say what happens now. A test should bind a holder with a URL, rebind it with an empty URL, and check two things: the placeholder is shown, and the view has no click listener.